Menu dialogs throughout the app configure their layout and display behaviour with bare integers, calling ContextMenuBuilder.setType(1) or setType(3) and ListDialog.setMode(1). Nobody reading these calls can tell what they mean, and mistakes are easy. The call sites should read self-explanatorily, with no change in behaviour.

In showOptionsMenu the download menu is built with builder.setType(1) and setColumns(2, 2), and the resulting ListDialog gets setMode(1). The same pattern repeats in ElevDownload, in the zoom, rainfall and weather listeners, in backup import, in CustomizeValuesFragment and in TerrainFragment. Those dialogs use type 1 for icon-topped grids and type 3 for wide single-column text lists. Mode 1 means the dialog is always shown. Magic numbers spread across this many files hide that intent.

I will name the values on the classes that consume them: ContextMenuBuilder.ICON_TOP for 1, ContextMenuBuilder.WIDE_TEXT_ONLY for 3, and ListDialog.SHOW_ALWAYS for mode 1. Each call site then references those names. An enum would be stronger, but it would change the setType and setMode signatures and every caller at once. Int constants keep the behaviour identical. The constants must hold exactly the old values. A test should check that ICON_TOP is 1, WIDE_TEXT_ONLY is 3 and SHOW_ALWAYS is 1, and that menus still render the same. Remaining literal call sites probably still need a look.